The view-binding classes look up views with hard-coded numeric resource IDs such as 2131624167. Any change to the resources can renumber them, so a binding may fetch the wrong view or throw at runtime. Bindings should reference views by their symbolic resource names so they stay correct across builds.

Right now ProductDetailsActivity_ViewBinding passes the literal integers 2131624167 and 2131624371 to the Finder to locate the loadview field and the back button that triggers topLeft. Those numbers only hold for one particular build of R. Once resources are added or reordered they can point at the wrong view, or at none. Because both lookups are required, a stale ID makes binding throw, or it silently wires the wrong view. The fix is to import the app's R class and use R.id.load_view and R.id.iv_base_back, so the compiler resolves the IDs.

I could keep the numbers and add a comment naming each one, but that does nothing about drift. The same literal 2131624371 shows up in PanicbuyingProListActivity and stands for R.id.iv_base_back there as well, so I am replacing it the same way in every binding. The debouncing click wiring and the "field 'loadview'" error strings stay the same. A test should inflate the activity's layout and check that loadview is a LoadDataView and that clicking the back view calls topLeft exactly once.